The home screen list shows the wrong rows once more than one section holds items. The adapter's count already includes the rows of every section, but every row position is looked up in the first section only. Rows from later sections never appear, and positions past the end of the first section run off its end. Each list position should show, identify and type the row it actually belongs to, in whichever section that is.

In HomeAdapter, getCount sums getCountForSection over every section. Yet getItem, getItemId, getView and getItemViewType all call the sectioned variants with section 0 and the raw adapter position. The class comment even states this mismatch. With one section it happens to work. With several, any position at or beyond the first section's count is handed to section 0 with an out-of-range index.

I want a mapping from a flat position to a section and an offset within it, and all four overrides should share it. I walk the sections, subtracting each one's row count while the position is at least that count. The walk stops at the last section, so a position past the total falls into the last section instead of running to a section index that doesn't exist. Empty sections are skipped naturally, because a count of 0 is always less than or equal to the position. A second helper recomputes the offset by subtracting the counts of the earlier sections. The work is linear in the number of sections, which is fine for a small home list.

Tests should check the first and last rows of each section, a case with an empty middle section, and a position at the boundary between two sections.